Several private helper methods have misspelled names: onCrateExam in the exam screen fragment, getTeatBankList in the user header adapter, and initHearView in the user fragment. The typos make the code harder to read and search. They should be renamed to their intended spellings, and every call site should be updated. Behaviour must not change.

In ExamFragment, onCrateExam builds the add-exam dialog and keeps it in a field. It is called from two places: the add button's click handler, which passes an empty title and the "选择试卷范围" prompt, and onActivityResult for request code 200, which passes the saved title and paper titles from ExamDataUtil. The related files have the same kind of slip: getTeatBankList is called from setTestBankList, and initHearView is called from the setup path before initListener. None of these is a bug; they are misspellings of "create", "test" and "header".

I am renaming them to onCreateExam, getTestBankList and initHeaderView. All three are private, so the compiler will find every call site I miss. For onCreateExam that means both the button lambda and the onActivityResult branch. Nothing outside each class can depend on these names, so there is no need to keep the old ones as aliases. One small risk: onCreateExam sits close to lifecycle names like onCreate, but it has different parameters and is private, so it does not override anything. A clean compile is the main check. After that, adding an exam from the button and returning from the paper selector should behave exactly as before.